The high score table keeps five names but reserves 85 score slots, so the two arrays disagree about how many entries exist. Several parameters and locals also have unclear names such as "lr", "store" and "grafPrin". I want the table sized to match its five entries and the names made readable, with no visible change in behaviour.

In HighScores, names holds 5 entries while scoreValues holds 85. ScoreMenu only reads indices 0 to 4, so the extra 80 ints are wasted memory. They also make getScore(7) return 0 while getName(7) throws, which is inconsistent. I am sizing scoreValues to 5 to match names. I keep the literal because names already uses it. I still need to check that fillDefaults, addScore and any load or save code loop to 5 and never to scoreValues.length, so the shrink cannot change their bounds. A test should confirm that five defaults are filled, that addScore keeps five ordered entries, and that index 5 fails the same way in both getters.

While I am here I am renaming for clarity. The constructor argument becomes name, since it is a name that gets the "D_" prefix. The getter indices become index. In ScoreMenu, textWidth becomes scoreRight, because it is the right edge where scores are drawn, not a width. In that file I also drop a bg_w_2 declaration from the method at line 244, which probably goes unused there; the paint code still uses its own. GameTask's field becomes screen so it is not confused with a Graphics g. In NameScreen, grafPrin becomes font.